The final photo list screen no longer compiles. The master detail object and this screen's view model now expose the nominee flag and the selected language name as Kotlin properties, but the screen still calls them as Java-style getter methods. The screen should compile against the current shape of those classes and behave exactly as before. The done button must still branch on whether the case is open for nominee and send the lower-cased language name. The house photo container must still stay hidden for nominee cases, and the header must still show the selected language.

This activity reads the nominee flag through `masterObjects!!.isOpenForNominee()` in four places. The done-button handler uses it, and so do the house photo URI setup and the two branches of the animation step that show and colour the house container. It also calls `mViewModel.getSelectedLanguageName()` twice, once to fill `languageName` before building the final JSON and once for the header text. `FinalPhotoListActivityViewModel` declares `selectedLanguageName` as a `val` with a getter. From Kotlin that is only reachable as a property, so the method-style call does not resolve. The nominee flag is in the same position: other code now assigns `isOpenForNominee = "Yes"`, so it is probably a Kotlin property on `MasterDetail` as well.

One alternative the codebase suggests is to add a `getSelectedLanguageName()` function to this view model, the way `HousePhotoCaptureActivityViewModel` and `MapActivityViewModel` do. I'd rather not. It would probably clash on the JVM with the getter the existing property already generates, and it would leave two ways to read the same value. Switching the call sites to property access is the smaller change and matches how this view model is declared. For the nominee flag, I can't add a method back onto the model, so property access is the only option.

No logic should move. The `== "Yes"` and `!= "Yes"` comparisons stay as they are. So do `.toLowerCase()` on the language name, the `!!` on `masterObjects`, and the index into `photoTypeList`. Behaviour only changes if the property getters return something different from the old methods, and both still delegate the same way (`iDataManager.getSelectedLanguageName()` for the language).

Other screens need the matching fix against their own view models. `VerificationFalseActivity` needs property access for `candidateFlag`, `checkFieldsList`, `uploadDataResponseLiveData` and the nominee assignment. A few screens go the other direction, toward `getSelectedLanguageName()` or `setNavigator`, depending on how each view model is declared. That still needs a careful look screen by screen. A test should cover two things. With nominee set to "Yes", the done button produces JSON whose `languageName` is the lower-cased selected language. Otherwise, the house container appears after the NID step.